HomeDataProvider has two methods named getBoxDetail that return different things. The two-argument one returns a box's details. The one that takes a page number returns a page of that box's products, and only a comment warns about this. Some parameter names also don't match what they carry. addCoupon calls its coupon id "levelId", and getMyCouponHistory calls its argument "page". The names should say what the calls do and take, so callers don't pick the wrong method.

Today getBoxDetail(boxId, callBack) yields a BoxInfo, while getBoxDetail(boxId, page, callBack) calls getBoxProduct(boxId, page, 20) and yields a List<GoodsInfo>. The overload hides that difference behind the argument list. Its doc comment has to say "products, not box details", which shows the name is wrong. Giving the paged call its own name, getBoxProducts, is cleaner than adding more comments. The real detail call keeps getBoxDetail, so the marquee in BoxListFragment and the trial flow in TryFragment need no change. The paged callers do: the load-more in BoxDetailFragment and the one in BoxGoodsDialog both have to switch to the new name. The fixed page size of 20 stays as it is.

addCoupon receives couponInfoList.get(i).getId() from BoxListFragment, so couponId is the honest name. getMyCouponHistory's argument probably selects a coupon status rather than a page. I still need to confirm that against the ApiService declaration and its callers. The old comment about the missing page size then no longer applies. These are renames only, so nothing about the requests changes. A test should check three things: the products call still sends boxId, page and 20; addCoupon passes the id through unchanged; and the history call forwards its argument as before.